The view binding classes import and use resource holders as separate top-level classes like `R$layout` and `R$id`. Those classes don't exist for normal Java source, so the bindings can't compile against the modules' generated `R`. They should reference layouts and ids through each module's `R` class instead.

Today `MomentFilterItemBinding.inflate` imports `com.vallenix.android.business.moment.R$layout` and reads `R$layout.moment_filter_item`. In Java source, the generated resource class is `R`, and its nested classes are written `R.layout` and `R.id`. A name like `R$layout` probably won't resolve, and the other binding classes use it the same way. So the fix is to import the module's `R` and write `R.layout.moment_filter_item`. I could instead import the nested classes directly, as in `R.layout`, but a single `R` import stays closest to the standard generated binding style. It also turns files like `MomentMatchContentItemBinding`, which imports both `R$id` and `R$layout`, into one import.

The package of each `R` has to stay as it is. `business.moment`, `moment`, `ke` and `module.jingpinban` are distinct modules. Swapping only the class reference keeps every resource lookup aimed at the same module. The inflate behaviour is unchanged: inflating with `attachToParent` false, then calling `addView` only when `z` is true. Other binding files need the same edit. A compile check across the modules is the real test, along with a quick inflate of one binding to confirm the layout still resolves.